Session state for the signed-in member is read through several different marketplace classes. The menu uses SessionStore, the asset community screen uses UserSession, and the home screen uses MarketplaceAccount. Login checks, user id, name and email should all come from one session source, so every screen agrees on whether the member is signed in and who they are.

Right now the menu fragment asks SessionStore whether the member is logged in. It does this in isLoggedIn() and again in the click handler for the user item. It also pulls the user id for the avatar and the user name for the header from SessionStore in refreshLoginState(). Other screens ask other classes for the same facts: UserSession for the id and logged-in check, and MarketplaceAccount for email and an access token. With several stores, they can drift apart, and one screen could show the member as signed in while another does not. I'm consolidating on a single preferences-backed helper, SessionHelper. It exposes isLoggedIn, getUserId, getUserName, getUserEmail and getSessionId. Logged-in is defined as a non-empty session id.

In this file the change is mechanical. I swap the import and replace each static call with the matching SessionHelper method, which has the same signature (a Context argument, with the activity as the context). getUserId returns an int with -1 as the default. I still need to check that loadAvatar accepts an int, as it did from SessionStore. Because the old stores may have used different preference files or keys, existing sessions may read as logged out after upgrade; probably worth a look. Everywhere else that referenced the old classes needs the same swap. A test should pin down that the menu shows logout and hides sign-in exactly when a session id is stored.